After a guest is tagged from the reports screen, their approved reservation that has no table assigned shows up in the guest's reservation list. That row should show its service letter "N" in the seating-number field, and the reports test needs to check for it.

In ReportJobsTest the flow tags Cy Dee as "Regular" and checks that the guest's reservations list shows "Cy Dee". After that it moves straight on to typing an email on the contact tab. Nothing checks what the reservation row shows in its seating-number slot. For an approved reservation with no table, I expect the slot to hold the service letter instead of being empty, so I want a test that fails if that letter disappears.

The check belongs right after the titles() check, while the reservations list is still on screen. I look up "seatingNumber" with Screen.find. The result may be null, so I cast it to TextView? and compare its text to "N". If the view is missing, the comparison is against null and the assertion fails, rather than the test crashing. Checking only the first matching view is probably fine here because this guest has one reservation.